Lesson screens such as PastPerfect hold their content in local variables with meaningless names like s8, and these names differ from one lesson activity to the next. The names should describe what they hold, so the screens read and maintain consistently.

In PastPerfect's setup code, the lesson body is a long concatenated Hindi string stored in a local called s8. That string is then passed to textview.setText. The name tells a reader nothing. Sibling lessons have the same problem with different opaque names, like s9, s and pastContext, and the last is misleading in Could and Can. So I'm renaming the local to text here and doing the same across those activities. Each rename is local to one method, so nothing else refers to these names.

This is a pure rename. The string contents, the setText call and the back-button listener stay exactly as they are, so the screen's behaviour is unchanged. I'm not moving the content into string resources. That would be a bigger change than this cleanup calls for. There's nothing new for a test to pin down beyond the lesson text still appearing in the TextView, and the build passing is what confirms every use was updated.